Code across the app checks HomeActivity.currentTabIndex against bare numbers like 0, 1 and 3 to mean the home, square and mine tabs. These magic numbers are hard to read and easy to get wrong if the tab order ever changes. Every such check should refer to the tab by a clear name instead.

In CommonService, two checks gate which tab a popup may show on. The first returns unless currentTabIndex is 0 or 1, so that window appears only on the home or square tab. The second returns unless the index is 1. The same literals appear in HomeSquareFragment, HomeSquareChildFragment, HomeSquareEventsFragment, HomeMineFragment, HomeMakeFriends3Fragment, HomeMakeFriendsForBlogger1Fragment, GoddessContestFloatView and ImageZoomHelper. ImageZoomHelper also uses 3 for the "my dynamics" tab. Only comments tell the reader what each number means. I'll give HomeActivity named constants for home, square and mine, and point every comparison at them.

An enum would be cleaner, but currentTabIndex is a public static int that all these callers read. Named int constants keep the field's type and every call site's shape. The values must equal 0, 1 and 3 so behaviour stays identical. A test should confirm that the constants hold those values and that the popup gating still accepts tabs 0 and 1 and rejects the rest.